On the settings hub, a paid account's enhancers sometimes stay locked: the web enhancer switch remains disabled and the lock icon keeps showing. Paid users should see their enhancers unlocked as soon as subscription and enhancer data arrive.

Today the subscriptions in SettingsViewModel update screenState by reading screenState.value, copying it with the new field, and calling postValue. postValue is applied later, so when appMode and enhancers arrive close together, each callback probably copies the same stale value. The second post then overwrites the first, and the enhancers update can be lost, leaving paid accounts locked. Both callbacks skip silently while the state is still null.

I'll route enhancers through ResultStateUpdater, which already does the null-guarded copy. I'm pointing it at screenState and having it assign value directly, so each copy builds on the latest state. appMode gets the same treatment through AppModeHandler, which probably mirrors that pattern. Setting value synchronously requires the callbacks to run on the main thread, so the use cases' delivery thread still needs a look. The test opens the hub with paid = true, waits for switchSectionEnhancerWeb to become enabled, and asserts that ivSectionEnhancerLockWeb is not shown.